There is no way for users to see their past purchases in the app. They want a purchase history screen that lists what they have bought, newest first, and loads more as they scroll, so they can check past payments without contacting support.

The repository implementation sits on top of apiService, and one purchase-related call it forwards today is getPurchaseInvoice(token). A paging source needs to ask for the user's transaction history one page at a time, and it should go through the SvgRepository abstraction rather than the API service directly. So I am adding getPurchaseHistory(page: Int) returning Response<PurchaseHistoryResponse> to the interface and implementing it here as a plain pass-through to apiService.getPurchaseHistory(page). This matches how getPurchaseInvoice is written, and it keeps the repository thin.

I am deliberately not unwrapping the body or mapping errors at this level. The paging source starts at page 1, reads results and the next flag from the body, and turns a null body into an error page. The API service method and the response types still need checking where they are defined. A test should check that the page number reaches the service unchanged and that the Response comes back as it is.